When a user opens the ask-doctor page and immediately presses back, the app still opens the doctor page a moment later, because the delayed automatic step runs anyway. Leaving the page should cancel that step, so backing out actually leaves the user where they went.

In AskDoctorActivity, a Handler posts a delayed Runnable that uploads data and moves on to the doctor page. Per the test's comment, the delay is 1.5 s. The Runnable only checks mBean and html5_url, so once the user has pressed back and the activity is finishing, it still fires and starts the next activity. The simplest fix is to add an isFinishing() check to the existing condition. I could instead keep the Handler and remove callbacks in onDestroy, but guarding at the point of use is a one-line change and also covers the case where finish() has run but destroy has not yet happened. The existing branching on mBean.isData_success() stays as is.

The test signs up, fetches a real DoctorBean through requestDoctorService, opens the activity with it, and calls onBackPressed. It then idles the main looper past the delay (1600 ms) and asserts that no next activity was started.